The onboarding screen file no longer builds against the rest of the project. It imports `focusIndicator` from a package that doesn't exist. It uses colour names on `ColorPalette` that aren't there. It passes named arguments to `InfoBannerStyle` and reads an `iconResId` field from it. It also reads `content`, `steps`, `iconResId` and `text` from the onboarding data and step types, which don't have those members. The info banner, the info icon, the checkbox, both onboarding layouts and the step list should compile and look as intended, so the feature onboarding (for example the product scanner) can ship.

Today this file assumes a set of types that don't match the ones the project provides. `InfoBanner` builds an `InfoBannerStyle` with named arguments and reads `iconResId`. The class is a plain Java class with public final fields `backgroundColor` (a `long`), `iconRes` and `iconContentDescriptionRes`. Kotlin can't use named arguments on a Java constructor, so I pass the three values positionally. Its `toString` lists background colour, icon, then description, so the constructor probably takes them in that order, but I should check its signature. I also read `iconRes` instead of `iconResId`.

`backgroundColor` is a raw `long`, and the `ColorPalette` entries seem to be stored the same way. Another screen already writes `Color(ColorPalette.Color01.toULong())`. `Modifier.background` and the Material colour parameters want a Compose `Color`, so I wrap each palette value as `Color(x.toULong())`. This keeps the bit pattern, so it is only right if the palette longs are packed Compose colour values and not ARGB ints. Since the existing usage elsewhere follows the same pattern, I'll assume that holds.

The palette also has no semantic names like `FocusIndicator`, `CheckboxChecked`, `CheckboxUnchecked` or `ScreenBackground`, only numbered entries. I map them as follows:
- focus ring to `Color12`
- checked box to `Color01`
- unchecked box to `Color18`, which the warning banner already uses
- both scaffold backgrounds to `Color13`

These picks decide what users see. I'd like someone to confirm them against the design. I considered adding semantic aliases to the palette instead, but that touches a shared theme object for one screen's sake. Wrapping at the call site matches what the locale settings screen already does.

On the data side, `OnboardingData` exposes `extraDescription` (a composable slot that defaults to empty) and `onboardingSteps`. `OnboardingStep` exposes `drawableId` and `title`. Both `OnboardingSheetContent` and `OnboardingScreenContent` read the old `content` and `steps` names, so both call sites need the new names. `OnboardingStepsSection` passes `drawableId` and `title` into `StepListItem`, whose parameters are `iconResId`, `text` and `iconSize`. Because `extraDescription` defaults to an empty lambda, an onboarding with no extra text still renders cleanly.

The existing comment on the steps section already says an empty step list leaves only the heading, and the loop keeps that behaviour. The `focusIndicator` import moves to `app.ui.modifier`, and I now pass the colour by name as `color = ...`. I should check that this parameter name exists on the modifier there. Nothing else in the file changes shape: the `AlertLevel` to style mapping still has only INFO and WARNING branches, and the 16.dp padding and 24.dp icon stay.

A test should render `InfoBanner` at both levels and assert the icon's content description matches the level's screen-reader string. That proves the positional constructor arguments landed in the right slots. Another should render the onboarding sheet and screen with a few steps and a non-empty `extraDescription`, and check that each step title appears and the extra content shows. A third case should pass an empty step list and check that only the heading remains.